The section-index code in the contacts export adapter names its first-letter variable `l`. That single character is easily misread as `1` or `I`, and it makes the section logic harder to follow. The local should get a descriptive name, with no change in behaviour, to match the contacts adapter.

In the export adapter, the position lookup takes the first character of a non-empty name into a local called `l`. It then returns `sectionsList.indexOf(l)`, which gives -1 for a letter not yet recorded. The section-building loop takes the same substring into `l` and adds it to `sectionsList` and `sectionToItemMap` only the first time it is seen. Nothing is functionally wrong. The problem is only that `l` reads like `1` right next to index arithmetic such as `i++` and `indexOf`.

I'm renaming `l` to `letter` at both sites, in the same way as in `ContactsDataSourceAdapter`, so the two adapters stay parallel. I'm not pulling the shared first-letter logic into a helper, because that would be a behavioural refactor, not a readability fix. The existing comments and the handling of empty names, including skipped rows still incrementing `i`, stay exactly as they are. No new test is needed beyond the existing section-mapping tests, if there are any, which should still pass unchanged.